The message handler inside MuseHttpServer holds the server through a weak reference. If the server has already been released when a queued message arrives, such as a network change, a DNS update or an init-failure retry, the handler dereferences a null object and crashes the app. Once the server is gone, these late messages should be dropped quietly rather than crashing.

Every case in handleMessage calls serverRef.get() and invokes a method on the result right away: isPlayerReady, updateDns, updateDnsByCloud, handleNetConnected, initPlayer2 and reInitPlayer2. The handler keeps only a weak reference, presumably so it cannot keep the server alive. That means the referent can be cleared while messages are still queued, for example a delayed retry after MESSAGE_INIT_FAIL or a network-change notification. When that happens, get() returns null and the call throws a NullPointerException on the handler's thread. There is also a second problem: each case calls get() separately, so the same lookup is repeated in every branch.

I will call serverRef.get() once at the start of handleMessage, keep the result in a local variable, and return early if it is null. Every case then uses that local variable. This is simpler than adding a null check inside each case, and it guarantees the whole message is handled against one consistent object. It also covers any future case added to the switch. Message types that match no case still do nothing, as before. Removing pending messages when the server shuts down would also help, but that depends on teardown code I would need to check. The early return is the safeguard that works either way.

A test should clear the weak reference, or let the server be collected, and then dispatch each message type. It should check that nothing is thrown and that no server method is called. A second test should confirm that with a live server each message still reaches its method, with msg.obj passed through where it is used.